The notification table's schema is currently hardcoded inline in the database helper's onCreate, alongside unrelated tables. The notification storage code should own its table definition in a single place, so the schema stays consistent wherever notification storage is maintained.

Today the helper's onCreate in DB runs a raw create statement for the notification table. That statement lists every column: _id, messageId, target, title, body, webbody, isLink, LinkURI, type, imgntf, NotifMessage, isRead and date. After it come the count, user and fingerprint tables. Keeping the notification DDL here ties the schema to DB. Any notification-specific code has to mirror those column names by hand, and the two can drift apart.

I'll move creation into the NotificationDb class in the storage.notification package and call NotificationDb.onCreate(db) from the helper, in the same position so table order stays the same. The other tables stay inline for now. I still need to check that NotificationDb.onCreate produces exactly the same table name and columns, because existing queries in DB probably rely on them. I also need to check whether onUpgrade drops and recreates notification, in which case it should use the same path. A test should open a fresh database and assert that the notification table has the same columns and primary key as before.